On the device photo page, picture files cannot be downloaded. The download button in select mode has nothing in the photo list it can hand the selected files to. The video side already fetches from the device's download endpoint, but pictures have no matching path. Also, the section item class has moved and now exposes its payload as `data`, so header rows in the photo grid no longer bind their date text. I want header titles to show again and selected pictures to open in the app's download screen, each with its correct file name and size.

In `convertHeader` the adapter still reads the section item's `t` and shows it in white when it is a String. `convertItem` already casts `hh.data` to `M2VideoBean.LIST.ALLFile`, and the fragments are to import `section.SectionItem`, so `t` is stale. I switch the header to `data` and update the two comments that mention `t`, so the adapter reads one field throughout. The String check stays as it is, so a header with a non-String payload still shows nothing.

For downloading, the adapter is the natural home because it already holds the device address: its constructor takes `mMX_IP`, which I use as `serverIp`. The fragment only has to pass the activity and the selected `ALLFile` list. I map each file to a `DownloadInfo` whose URL is "http://" + serverIp + ":8082//download/" + the file's NAME. That copies the double slash the video list request already sends to the device. The name goes in as NAME and the size as SIZE.toLong(). The second argument stays empty, which I take to mean the download screen picks the local target itself; I still need to confirm that in `DownloadInfo`. Then I call `MXDownloadActivity.launch` with the type "picture". This needs imports for `Activity`, `DownloadInfo` and `MXDownloadActivity`.

Edge cases: if SIZE is a string that is not numeric, `toLong()` throws, so I should check its type in the bean. An empty selection would open an empty download screen, so the caller should keep its empty-selection check. File names with spaces or non-ASCII characters are not encoded, and that probably needs a look. A test should check the exact URL, the name and size passed through, and the "picture" type for a two-file selection.